The profile screen's follow/unfollow code is hard to read because its names say nothing about their purpose. Examples are FollowButtonListener3 and a UserData field called optionsHolder that really holds the viewed profile's user. Rename these so maintainers can follow the flow, without changing what the app does.

UnfollowUserRunnable takes a FollowButtonListener3. On run it sends an unfollow request built from listener.fragment.userId and listener.fragment.optionsHolder.getUserId(). It then marks optionsHolder as not following and posts UnfollowDoneRunnable on the UI thread if the fragment is still added. The behaviour is fine. The trouble is the names. optionsHolder is the ProfileFragment's UserData for the profile being shown, so profileUser describes it. The listener is the profile's follow button listener, so ProfileFollowButtonListener fits. I keep the runnable's own name, since it already says what it does.

This is a rename, not a refactor. I won't restructure the threading or pass the user ID in directly, because that would make the rename harder to review. The same edits have to land in FollowUserRunnable, the listener class, and every ProfileFragment reference to the field. Other numbered or vague names in ProfileFragment get renamed in the same pass. There is no new behaviour to test. A build plus a manual follow/unfollow toggle should confirm the request parameters and the isFollowing state are unchanged.